In YogkTopaHolder, the helper that maps a price prefix to a cash value names its input `bonus`, even though the value is a price. That misleads readers into thinking a bonus figure goes in. Rename the parameter so the name matches the value it takes, with no change in behaviour.

Right now `cashData` takes a string called `bonus` and checks its prefix, longest first. "499980" gives "55", "199980" gives "45", "19980" gives "35", "3980" gives "25" and "398" gives "20". Anything else falls back to "0". Both the Javadoc and the logic say the input is a price, so the parameter name is the only thing out of step. I'll rename it to `price` and update the comment that says the argument must not be null, so it names `price` too. I'm leaving the branch order and the values alone, since "3980" still has to be tested before "398".

This is a local rename, so callers don't change. I'm doing the same kind of renaming in other holders. In NearTopaHolder `log` becomes `url`, in IndexTopbHolder `isNull` becomes `hasMore`, and in IndexMidaHolder `data` becomes `hour`. A test only needs to confirm that each prefix still maps to the same value and that an unmatched price still returns "0".